Layout code across the app reads the ambient density, layout direction and view configuration through an opaque accessor object, s0_2, calling e(), j() and n() on it. Nobody reading MediaThumbnailRow, or the sibling composables that set up Row and Column nodes the same way, can tell which composition local each call reads without looking elsewhere. The goal is for these reads to name the standard Compose composition locals directly, so the intent is obvious at the call site, the files import only recognisable Compose platform symbols, and behaviour stays exactly the same.

In MediaThumbnailRow I set up three layout nodes: an outer row, a column inside it, and an info row. Each one calls restartComposer.e(-1323940314) and then reads three values through restartComposer.v: density from s0_2.e(), layout direction from s0_2.j(), and view configuration from s0_2.n(). The declared result types, Density, LayoutDirection and ViewConfiguration, show what each read is meant to return. The names e, j and n say nothing on their own, so anyone checking this code has to go look up s0_2 to confirm the mapping.

The fix is to pass LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform straight to v. Doing it this way means the types on the left already match these three locals, and nothing after the reads changes. That covers the measure policies, the group keys, nodeCompanion, the factories and the x_2.a materializers. I could wrap the three reads in a small helper, since the pattern repeats three times in this file, but that would hide which local is read, and hiding it is the problem I'm fixing. Leaving the reads inline keeps each composable readable on its own. I'm deliberately leaving other unclear names like f0_2, k_2 and x_2 for later so this change stays narrow.

The import block loses s0_2 and gains the three Local* imports. ViewConfiguration is still used as a type, so its import stays. The same pattern appears in other composables, including MediaThumbnailColumn, WaitingForApproval, Loading, the registration info box and UserInput. Each of those needs the same swap so no file still imports s0_2. After that I'll search the project for any other s0_2 users. Whether s0_2 can then be deleted depends on whether anything else references it, and I still need to check that.

The risk is mapping the wrong accessor to the wrong local. A type mismatch would fail to compile, which protects the three declared types. The point that needs checking is that each provider is the real ambient one and not a copy. A useful test composes MediaThumbnailRow inside a CompositionLocalProvider that overrides LocalDensity and LocalLayoutDirection, for example with right-to-left, and checks that the measured row and column layout follows those overrides. It also compares the default output to the output before the change, so there is no visible difference.